In the WeChat entry activity's response handler, the nested switches on `resp.getType()` compare against the bare literals 1 and 2. A comment is all that says these mean login and share. Readers have to trust the comment, and the code silently misbehaves if the values ever differ. The checks should name the SDK's own response types so the intent is plain and tied to the SDK.

`onResp` switches on `resp.errCode`. Inside both the `ERR_OK` and the `ERR_AUTH_DENIED` branches it switches again on `resp.getType()`, with `case 1` for login and `case 2` for share. On success a login pulls the code from `SendAuth.Resp` and calls `dengru`, and a share calls `finish`. On denial a login does nothing there, and a share shows a "分享取消" toast and finishes. The numbers carry meaning only through a comment and the Chinese labels, and nothing in the code links them to the WeChat SDK. I'll use `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` instead, which the SDK defines for exactly these types. That is better than adding local constants, which would repeat the same magic numbers.

The comment explaining what 1 and 2 mean becomes redundant. I'll keep only the note that other types fall through without finishing. `ConstantsAPI` probably needs an import, so I'll check that.

This should not change behaviour, provided the constants equal 1 and 2. That is worth confirming against the SDK version in use, and a test could assert that login and share responses still take the same paths.